The fragment no longer compiles against the reworked shared UI helpers. The result-listener helpers on SimpleItemSelectDialog are now called with the fragment as receiver rather than as an argument, and SimpleItemWrapper takes a renamed field. The calls need updating so the rating picker keeps working.

Right now the fragment registers its rating result listener by calling SimpleItemSelectDialog.onSimpleItemSelect(this, REQUEST_KEY_RATING), passing the fragment in explicitly. The dialog's helpers have probably become extensions on Fragment that are declared inside its companion, so the fragment has to be the receiver. Wrapping the call in with(SimpleItemSelectDialog) puts the companion in scope, and the fragment stays the implicit receiver. The other proposal screens make the same move, so the style stays consistent. Importing the extension directly could also work, but with() matches the surrounding code. The callback body and the cast to SimpleItemIntWrapper stay as they are.

The range mapper builds SimpleItemWrapper with value = SimpleItemIntWrapper(value). That parameter now appears to be named item, so only the argument name changes and the title mapping stays the same. Other SimpleItemWrapper constructions elsewhere probably need the same rename, which is worth a search. A test should pick a rating in the range dialog and check that onSaveNumberClick receives the chosen int.